The classroom screen's encyclopedia list misbehaves in two ways. After paging to a second page, returning to the screen asks for page 1 again but does not show it alone; it should show just the first page. And if a tab's view goes away while its list is still being fetched, the late reply must not touch any view or crash the app.

Today the classroom's list reloads page 1 when the screen comes back. After a load-more has brought the list to 12 rows, that reload probably adds to the existing rows or keeps the old paging state, when it should replace them with a fresh first page of 10. The reply handler for the tab lists probably also reaches for views unconditionally. If the EncyclopediasFragment is detached before the reply arrives, those views are gone. RxJava then hands the exception to the uncaught-exception handler, which ends the app on a phone. I want a reload to reset paging and replace the rows. I also want each reply to check that the fragment still has its view before drawing, rather than trying to cancel requests in flight.

In the test, after loading more, I go back, let the network settle and expect 10 rows. Then I click the novice tab, detach the fragment with commitNow, settle, and assert that crashesOf collects nothing. Other screens probably need the same guard.